The app has no working web sign-in screen. There should be a screen that shows the sign-in service's page, gives that page the app's language as a cookie before it loads, and trades the authorisation code from the redirect for the session's tokens, once only. Web cookies set while signing in need to be tracked so that logout can clear them, keeping the users cookie, and logout should also end the session. Other parts of the app also need to ask whether the cookie notice is due. Without all this, a web sign-in cannot complete and leaves cookies behind.

Today `AppComponent` builds its shared objects as `DoubleCheck` singletons: the HTTP client, navigator, analytics, the account component and a `MapViewModelFactory` for `RootViewModel`. `dispatchingAndroidInjector()` has entries for `RootActivity`, `MyFirebaseMessagingService` and the other existing classes. `Dependencies` takes no arguments and holds only the worker factory. Nothing in the component gives a sign-in screen a view model factory or an auth repository. The new sign-in fragment calls `AndroidSupportInjection.inject` in `onAttach`, so without an injector entry for it the screen probably fails on the first attach.

`OauthViewModel` needs the session metrics tracker, a `GetTokenByCodeUseCase`, a `SaveCookiesAddressInfoUseCase`, an `AddCookieUrlUseCase`, the navigator, a `StringProvider.ContextStringProvider` and the application. I'll add an `authRepository` singleton built from `httpClient.get().create(ClientIdApiService::class.java)` and a `ResultMapper`. I'll also add an `oauthViewModelFactory` singleton, shaped like `rootViewModelFactory`, whose `Provider` builds a fresh view model each time one is asked for. The fragment's injector sets its `viewModelFactory` from it. Argument order needs care: the use case takes `(code, clientId)` but calls the repository with `(clientId, code)`, so a swap there would send the wrong values.

The web cookie repository could simply be another private singleton in the component. But logout has to clear the very domains that `AddCookieUrlUseCase` records. So the view model and the logout path must share one `CookiesRepositoryImpl`, and logout probably reaches the app's shared parts through `dependencies()`. That is why I'll put it in `Dependencies`, built lazily over a `CookieStore`, and return it typed as the `CookiesRepository` interface. `Dependencies` then needs a `Provider<Context>`, so its constructor changes and the component passes `context` when it creates it. The lazy build means no `CookieStore` is made until sign-in or logout first needs one. The app's logout still needs a look, to make sure it uses this same instance and spares the users cookie.

I'll also expose `cookiesRepository()` on the component, answering whether the cookie notice is due from the preferences behind `NavigationIntentHandler`'s intent classifier. Its name reads like the web cookie store even though it returns something else, so callers should be checked to see which one they mean. On edge cases, the fragment calls `saveCookiesAddressInfoUseCase(null, null, null)` before the first page load, so the cookie repository must accept a missing id, address and building id and still set the language. A page can redirect with the code more than once, and the fragment's `tokenRequested` flag keeps it to a single exchange, because the backend answers a second exchange of the same code with 400 and `invalid_grant`.

Tests should pin down several things. Getting a client id and then exchanging the one-time code succeeds and returns an access token, while reusing the code fails with 400 and a message containing `invalid_grant`. Calls carry the session's bearer token, with an empty Authorization header when signed out. After `logout()`, the site's cookies are down to just `users=u1`, the access token is gone, and `refresh_token` is cleared from the `yard_session` preferences.